List sorting gets its order from several different accessors: `Flags.sortOrder()`, a `Flags.sortOrder` property, `Flags.getSortOrder()`, `Flags.AppSettings.sortOrder()`, `AppSettings.sortOrder()`, and `ascOrder()`/`descOrder()` inside the comparators. Works, services, pictures, reservations, likes and studio details should all take their order from one shared value. That keeps their order consistent and leaves a single place to look when the order is wrong.

In this presenter, the restore path, the first page and later pages each sort with `BusinessWorksListItemComparator(Flags.sortOrder())`. Other call sites read the order through the same accessor or through the other accessors listed in the task. The comparator itself branches on `Flags.ascOrder()` for ascending `sortOrder` and `Flags.descOrder()` for descending, and it defaults to `ascOrder()`. Nothing in the code guarantees these accessors agree, so one list could quietly sort differently from another. I want one pair of order values on `Flags`, with the first meaning ascending and the second descending. Every call site and every comparator default and branch should use that pair. Adding another wrapper accessor would only add a seventh spelling.

Each caller now passes the first value, so every list sorts ascending by its key. The comparators also need their defaults and branch checks moved to the new values. If a call site and its comparator disagree, neither branch matches. Comments that still name `Flags.AppSettings.sortOrder()` or `Flags.sortOrder()` as the source of the order need a look. A test should show that the first value gives ascending key order, that the second gives descending, and that the restore path and the page paths here produce the same order.